In the wallpaper picker, each page (online and local) can lose its view and have it built again while the page itself is kept, for example when the pager detaches and reattaches it. When that happens the wallpapers should appear once, just as on first opening. A rebuilt page must not show an item twice or carry over stale list or paging state. The online page should start again at its first batch, and the local page should still show each file once.

A page in the wallpaper ViewPager is a fragment, and the pager's adapter can detach and reattach it. The fragment object survives this, but its view is made again. My guess is that the page fills its grid when the view is created and appends to a list, and perhaps a page counter, held on the fragment. Those fields outlive the view, so a rebuild loads the wallpapers a second time on top of what is already there. The online page grows and the local page lists its file twice. I still need to check exactly where each page keeps this state.

I could skip the reload when data is already held. But the online page also tracks how far pull-to-refresh has paged. After a rebuild it is clearer to start from a clean state: clear the list, reset the paging position, and load the first batch again. Each page's view setup should own its data and not inherit leftovers from an earlier view. The online and local pages probably share this pattern, so both need the same fix, and any loading still running for the old view should not land in the new one.

The test should make this real. It opens the picker, waits for the first 8 online wallpapers, scrolls to the end and pulls to load more until there are 12, and then shows the local page so its fragment exists with 1 item. Next it detaches and attaches both fragments through the support FragmentManager, finding them by the pager's "android:switcher:" tag and running the pending transactions after each step. It then expects 8 online items with w01 first and still 1 local item. Loading the extra batch first makes sure the paging position resets and is not just kept.